DrmEventRunnable holds its event source as a DrmSessionEventListener.EventDispatcher from media3. Callers that dispatch DRM session events through the project's own dispatcher type cannot hand that dispatcher to the runnable. Make the runnable accept the project's dispatcher so those callers can post DRM release and keys-restored events.

Right now the runnable stores an eventType, a DrmSessionEventListener, and an eventData typed as the media3 DrmSessionEventListener.EventDispatcher. In run() it copies all three into locals and switches on eventType. Per the comment, type 0 reports a session release and every other value reports keys restored. The dispatcher type is the part that no longer fits. The code around it probably uses the project's own DrmEventDispatcher now, so the field, the constructor parameter and the local in run() all need to use that type. I'm changing the type rather than adding a second constructor or an adapter, because the runnable only needs whatever eventData supplies to the listener. The switch logic and listener handling stay as they are.

I still need to check a few things. DrmEventDispatcher must expose whatever the switch branches read from eventData, such as window index or media period id. Every place that builds a DrmEventRunnable has to pass the new type. The media3 DrmSessionEventListener import is still needed for the listener field. A test should confirm that type 0 still calls the release callback, that another value such as 1 calls keys restored, and that the listener receives the data taken from the new dispatcher.